When the user info index screen is left while its first load is still in flight, that initial request is not cancelled with the presenter's other work. It can still deliver results to a view that has gone away. The initial load should be cleaned up the same way the refresh and switch requests already are.

In init(), the presenter shows the init loading view and then calls fetchUserInfo with a ResultObserver that gets only mView. The comment says this plainly: unlike the refresh and switch observers, this one is not given mCompositeDisposable. So whatever disposal the presenter does on teardown probably never reaches the first request. A slow first load that outlives the screen would then still call handleResult and update a detached view, and the subscription would hang on longer than it should.

The fix is to build this observer the same way the others are built, by passing mCompositeDisposable to the ResultObserver constructor. I'm not adding separate disposal logic just for init. The comment needs to change so it says this observer now matches the refresh and switch ones. I still need to check how ResultObserver uses the composite and when the presenter clears it. A test should check that disposing the composite during the first load stops handleResult from being called.